The model classes in de.talnolor.hci.model mark their serializable fields with annotations whose names say nothing: a field is flagged with b, its default with a_2(a = "0"), and its supported API versions with c(a = {...}). Other model classes express the same three ideas with differently named annotations from the same package, so the codebase uses two vocabularies for one concept. Anyone reading or extending HCIRequestConfig has to guess what each marker means. Every model class should use one consistent, self-describing set of field annotations, with unchanged serialization behaviour, defaults and version gating.

Right now HCIRequestConfig imports three annotations from de.talnolor.g.a: b, a_2 and c. Every persisted field carries b. Fields with a fallback value also carry a_2, whose member a holds the default as a string: "0" for annoCtx, "false" for baimInfo, "SERVER_DEFAULT" for obfusMode and rtMode, "GPA" for polyEnc and "H" for system. Fields that exist only in some API releases carry c, whose member a lists the version identifiers. cfgGrpL, cfgHash, cfgString and validDate are limited to DBNETZZUGRADAR.1 and .2, and fareAuthorityID to the DB.R16 through DB.R19 releases. crdSys, layer and statistMode have only the serialization marker.

The names b, a_2, c and the member a carry no meaning, and it is unclear why they are spelled that way. Neighbouring classes such as HCIConSection and HCICommon already spell the same concepts as Serialized, Default and Version, also under de.talnolor.g.a. So the model package mixes two naming schemes for one mechanism. I want a single set with readable names in a package that says what it is for: Serialized, DefaultValue and Versions under de.talnolor.serialization.annotations. Each takes its argument through a member named value. Versions is plural because it holds a list, and DefaultValue avoids the vague Default.

I could write the short forms, @DefaultValue("0") and @Versions({...}), since the member is called value. I am writing value = explicitly instead, so that HCIRequestConfig reads the same as HCIConSection and HCICommon, which already use value = with their annotations. I also considered keeping the old annotation types and adding aliases beside them. That would leave two names for each concept, which is exactly the problem, and whatever processes these annotations would have to recognise both. A plain rename across all model classes is cleaner.

The risky part is whatever reads these annotations at runtime, probably a reflective serializer. It has to look up the new types and call value() rather than a(). If it still asks for the old classes, every field silently drops out of serialization and nothing fails to compile, so that code needs a look. The new annotation types must also keep runtime retention and field targeting, or reflection will not see them. The default strings and version arrays must be carried over exactly, character for character. A dropped entry in the long fareAuthorityID list would quietly hide the field for one release. Fields that have only the serialization marker simply get Serialized.

This cannot be done for HCIRequestConfig alone. HCIRequest, HCISOTContext, HCIConSection, HCICommon and every other model class that imports from de.talnolor.g.a have to switch in the same step. Otherwise the serializer would face a mix of old and new markers. Once nothing references the old annotation classes, they can be deleted so that nobody reaches for them again.

A test should serialize an HCIRequestConfig under a DBNETZZUGRADAR.1 version and confirm that cfgHash, cfgString, validDate and cfgGrpL appear. It should then serialize under a DB.R19.12.a version and confirm that those fields are absent while fareAuthorityID is present. Deserializing an empty object should produce the annotated defaults, for example annoCtx 0, polyEnc GPA and system H. A reflective check should also assert that every field in the model package carries the new Serialized annotation and that no class still imports anything from de.talnolor.g.a.